The home search screen and several neighbouring activities are cluttered with leftovers that make them harder to read and maintain. There are locals that are computed and never used, such as date strings built from formatters and display density read from metrics. There are also meaningless names like logout2, boolV, str, i and l, setupRepo and exampleSearch. I want this code tidied so that names say what they hold, with dead computations gone and redundant casts or boxing dropped. Behaviour must stay exactly the same: the same logout flow, the same tracked events and attributes, the same intents and the same preference reads.

In HomeSearchNewActivity, the code that reads preferences takes DefaultRoomType and then builds two SimpleDateFormat instances ("dd MMM yyyy" and "yyyy-MM-dd"). It formats today's Calendar into date and searchDoctorDate, and neither variable is read afterwards. The setup that unlocks the drawer also fetches DisplayMetrics and stores density, which is unused too. These are dead statements with no side effects beyond allocation, so they can go. Getting display metrics and formatting a date change no state, so removing them cannot alter behaviour.

The logout method is called logout2, which implies a logout1 that does not exist. I want it called logout. It is public final, so I need to check every caller across the project before renaming. The onClick handler for R.id.txtLogout calls it, and the javadoc above onClick mentions "logout2's callbacks", so that comment has to follow the rename. Any other reference still needs a look. The body stays untouched: success and error still run the same local cleanup.

The spinner listener's onItemSelected uses i and l. Renaming them to position and id, the conventional AdapterView names, makes roomTypeArray[position] read clearly. The static setters setUpdateDialogShowing and setRoomType take boolV and str; showing and roomType describe them better. In setRoomType the parameter roomType shadows the field, but the body always assigns through homeSearchNewActivity.roomType, so the shadowing is harmless. Both setters still return the value they stored, as their callers may rely on that.

The same cleanup applies to sibling screens. HomesearchActivity's onDateSet formats dates into locals it never uses. handleIntentPurpose reads email and token into unused locals and casts getStringExtra to String needlessly. I'll keep the empty hasExtra blocks rather than restructure control flow in a tidy-up. trackInpatientSearch gets camelCase parameters. In the search method, the locals locationname and locationtype, which differ only in case from locationName and locationType, become searchLocation and searchLocationType, which removes a confusing case-only difference. ForgetPasswordActivity and ForgotPasswordRequestActivity rename setupApplication and setupRepo to application and repository and drop an unused email local. FaqsActivity drops the Integer.valueOf boxing on getQuestion and renames exampleSearch to attributes. HTMLWindowActivity inlines a single-use Intent local.

I could have gone further, for example by removing the empty if blocks or pulling the duplicated tracking maps into a shared helper. That mixes refactoring with cleanup and risks subtle changes, so I'm limiting this to renames and dead-code removal. One thing to check is that getQuestion has an int overload: if it only takes Integer, autoboxing still makes the call compile.

Tests should pin down that behaviour is unchanged. Tapping logout should still clear the session even when the server call fails. Selecting a spinner item should still update roomTypeTxt. The inpatient search should still send "Location Name" as "near" for nearby searches and put the same nama and tipe extras on the HospitalListActivity intent. The Faqs events should carry the same Action and Word attributes. A compile over the whole project will catch any caller of logout2 I missed.